The e-tax/e-receipt success list's header row type is called HeaderItem2. The "2" suffix suggests there is another header variant, and there is none. It confuses anyone reading the receipt screens and reusing the list items. The type should have a plain, self-explanatory name. Every screen that builds these lists should keep rendering exactly as it does now.

HeaderItem2 is just a ListItem with type 1, which the adapter uses to inflate the header layout for that row. EReceiptActivity puts one between the customer-code TextItem and the sub-total TextItem, and ETaxDeliverySuccessActivity puts one before its sub-total row in the same way. There is no other header class the suffix could tell it apart from, so the name only adds noise. I'm renaming the class to HeaderItem in its own file and keeping the type id of 1. That leaves the adapter's view-type handling untouched.

I'm choosing a rename over adding a typealias or keeping the old name as deprecated. This is internal presenter code, and a second name would keep the confusion alive. Every use site has to move with it: the import and the constructor call in EReceiptActivity, the call in ETaxDeliverySuccessActivity, and probably other screens in the notification/etax area that I still need to search for. The build itself catches any reference I miss. A test or quick check should confirm that HeaderItem still reports type 1 and that each list still shows its header row in the same place.